In ListReducer, many private helper functions have names that don't describe what they do. The handler for a groups load error calls something named like a selection setter. Dismissing the delete confirmation calls what looks like a loading setter. Skipping it calls something that sounds like it clears items. A confirm error goes through a sort-key setter. Fetch errors go through title and message setters. Reading the `when` branches is misleading, and so is reviewing changes to them. Each helper should be named for the state transition it performs. Reducer behaviour must stay the same.

ListReducer's `when` over actions hands each case to a private helper that returns a copied MainGroupState. The helper bodies are correct, but their names point elsewhere. `setSelection` handles GroupsLoadError. It replaces `user` with a fresh UserGroupsState that has `isLoading = false` and the action's error. `setLoading` handles DismissConfirmation and sets `isLoading = false` and `isDeleteEnabled = true`. `clearItems` handles SkipConfirmation and resets `isLoading` and `isDeleting` on the user state. `setSortKey` handles ConfirmError, setting `isDeleting = false` plus the error. `setTitle` and `setMessage` write fetch errors into `join`. `moveItemToFront` handles ToggleSuccess.

The cause is plain naming drift. The KDoc comments above the branches and helpers already describe the real intent, for example "set error for delete." and "stop loading and enable delete." The function names contradict them. A reader scanning the `when` would guess a sort key or a title is being changed, when an error field is being set. That makes it easy to reuse the wrong helper later or to misjudge a change.

I'll rename each helper after its action or its effect. GroupsLoadError, GroupsFetchError, IdsFetchError and ConfirmError get `setGroupsLoadError`, `setGroupsFetchError`, `setIdsFetchError` and `setConfirmError`, since each one writes that action's error. DismissConfirmation gets `enableDelete`, which is what its body does beyond stopping loading. SkipConfirmation gets `resetDeleteFlags`, matching the "reset loading and delete flags" comment. For ToggleSuccess I'll use `moveItemToUserGroups`. The body finds the chip in `old.join.groups` by `action.groupId`, and the comment at that spot talks about both lists, so the move is from join groups into the user's groups rather than "to front". Naming by action is the simplest rule where the helper only records that action's error. Naming by effect reads better where the helper flips flags. One alternative is to inline every helper into the `when`. That would make the branches long and lose the one-line readability the structure already has, so I'll keep the helpers.

The behaviour must not change. Only identifiers move. Bodies, parameter types and return types stay as they are. I need to watch for subtle differences that the new names should keep honest. `setGroupsFetchError` builds a new JoinGroupState(false, error), which discards other join fields. `setIdsFetchError` copies `old.join` and keeps them. I'm not changing that. `moveItemToUserGroups` also keeps its early return when no chip matches, which leaves both lists and `join` untouched.

All of these helpers are private, so the call sites are all inside this class, and each rename pairs one `when` branch with one declaration. The other branches and helpers, such as `clearError`, already have sensible names and stay put. I should check that none of the new names collide with or shadow anything else in the class. The compiler will flag any call site I miss.

Existing reducer tests should pass unchanged because they exercise actions, not private names. If coverage is thin, tests are worth adding. One should dispatch DismissConfirmation and assert `isDeleteEnabled` is true and `isLoading` is false. One should show SkipConfirmation clearing `isLoading` and `isDeleting`. One should show ConfirmError setting the error with `isDeleting` false. One should show ToggleSuccess with an unknown id leaving state identical. These lock in behaviour so that the renames are provably cosmetic.